The search tests and the transaction record tests each keep their own identical private helper that fakes a finger pulling a SmartRefreshLayout down to start a refresh. Tests should share one copy in the common test host, so the gesture lives in one place and new refresh tests can reuse it.

Right now SearchTest and TransactionRecordTest each define a private static pullToRefresh(View). Both copies are the same: an ACTION_DOWN at y 10, ACTION_MOVEs to 300 and then 900, and an ACTION_UP at 900, all stamped from SystemClock.uptimeMillis(). Copies like this drift apart. If the distance ever needs tuning for the refresh layout, one copy gets fixed and the other does not. The Host class already holds shared test plumbing such as idleUntil, which both test classes call, so a public static pullToRefresh on Host fits there. I prefer that over a new utility class.

I move the helper unchanged, so the gesture coordinates and timing stay exactly as they are. I add the SystemClock, MotionEvent and View imports to Host. In both test classes I drop the private copy and the imports that only it used, and change each call site to Host.pullToRefresh. TransactionRecordTest no longer needs View at all. SearchTest still uses View elsewhere. The existing tests that tap a row during a pull refresh, and the one that retries after a failed refresh, are what check that the behaviour hasn't changed.